The table classes in the GUI table package have single-letter names, K for the table component and N for its model, and their accessors are letters too, such as K(), I() and Z(). Callers like the logged-data loader are hard to read and maintain. The table view, the model and their members need descriptive names, with no change in behaviour.

Today the loader runnable JI collects the ten data components in an array typed K[], in the order applyToAll uses. For each reply it fetches the model with comps[i].K(), then feeds each non-empty line to model.I(...) as an A.C_2 record built with model.I(), the delimiter. Nothing here is wrong as logic. The problem is that nobody can tell what K, N, or the overloaded I mean without opening the table package, so the package classes are being renamed in one coordinated sweep.

In this file I only swap the imports and the call sites. K becomes TableView and N becomes TableModel. The getter becomes getModel(), record loading becomes readRecord(...), and the delimiter getter becomes getDelimiter(). The control flow stays the same, including the stale-loader check, the null skip, and the repaint. Every other user of the old names, tests included, has to move in step, or the build breaks; the remaining callers probably still need a check. The existing model tests, updated to the new names, should still pass unchanged in their assertions. That shows the renaming changes no behaviour.